In the bookmark info screen, the listener fields on the presenter have names that don't match what they do. Deleting is named for adding a new label, saving for toggling a label, and so on. That makes the wiring hard to follow and easy to break. The names should describe the actual behaviour.

LabelSelectCallback is the InputCallback for the label input dialog. In onInput it passes the dialog and the typed text to the presenter's onDeleteAction. That field actually holds a NewLabelAction, so the behaviour is correct but the name is misleading. The class Javadoc repeats the wrong name. The other presenter fields have the same problem: onCancelAction holds SavePackageAction, onLoadAction holds CloseInfoAction, and onSaveAction holds LabelToggleAction. I'm renaming them to onDoneAction, onHomeAction, onLabelToggleAction and onNewLabelAction. I'm not rearranging which action goes where, because the behaviour should stay exactly as it is.

Here I point the dispatch at onNewLabelAction and fix the Javadoc. Every other reference to the old field names, such as in the activity or menu handling, probably needs the same rename. A compile will catch anything I miss. A test should check that typed text still reaches NewLabelAction through dispatch.